SDKDealDetailBuyView still imports TuanDetailModel from the old bainuosdk tuandetail package and fetches the top-10 title through the old SolreTecUtil string getter. Other views are moving off both. This view should follow suit so it keeps compiling and behaving consistently.

Right now SDKDealDetailBuyView pulls TuanDetailModel from com.baidu.bainuosdk.tuandetail. Its neighbouring imports, FeatureBrandsCountdownView, CommonUtils2 and NetworkUtil, already live under com.baidu.solretec. When the top-10 link is tapped, the view builds a Bundle with "url" and a "title" from SolreTecUtil.getString(R.string.home_top10_title). It then starts BasicWebFragment, but only when fragment isn't null. Other classes, like SearchDealsAdapter, FoldCouponView and AccountLoginFragment, are switching to getString2 and to solretec packages for model classes. So this file needs the same two edits to stay in step.

I'm only swapping the import and the getter. RushBuyModel and OrderSubmitFragment stay on their bainuosdk imports. The null check and the try block stay as they are. I still need to check that the solretec TuanDetailModel has every field and method this view uses. I also need to check that getString2 returns the same resolved string, so the web page title doesn't change. A quick test should open the top-10 link and confirm the passed title matches home_top10_title.